Our Rx helper extensions have drifted. Threading, loading-indicator and subscribe helpers are scattered across several packages and differ in names and semantics from view model to view model. We want a single consistent set of helpers used everywhere, so the view models read and behave uniformly, including in VPointDeleteViewModel.

VPointDeleteViewModel calls couponService.deleteVPoint() and chains applySchedulers and withLoading(loading) from rx.extensions, then subscribes through a subscribeBy from rx.subscribers. It routes errors to emitNetworkError and each emission to deleteEvents. Other view models and views do the same job with different helpers: app.rx, app.scheduling, rxutil, a SubscribeHelper class, and a separate Single variant of the scheduler helper. That makes the code hard to follow, and it blocks removing the duplicates.

I'm standardising on rx.extensions.subscribeOnObserveMain and loadingWhileSubscribed, plus the RxKotlin subscribeBy. I'm not keeping applySchedulers here, because the other files are moving off it. The named onError and onNext arguments should carry over unchanged, but I still need to check this. I also need to confirm that loadingWhileSubscribed toggles `loading` the same way withLoading did, including on error and dispose. A test should check that loading is set during the call and cleared afterwards, that errors reach `result`, and that values reach deleteEvents.